The top-up screen does not work as a usable screen today. Its tab setup and tab-selection handling go through calls and types whose meaning is unclear, it treats the account id as a number while the signed-in user's account id is text, it reports errors through a static dialog call, and it expects the plans response to be a list of a generic plan type rather than top-up packs. A user choosing FlexyBytes+ or Speedrush should see the matching packs under Plans, their past top-ups under History, and be able to buy a pack and land in the cart.

Right now the activity builds a two-tab layout, Plans at index 0 and History at index 1, and wires it to a view pager when the layout has one. The calls it makes on TabLayout and ViewPager are single-letter methods and nested types like TabLayout.d_2, TabLayout.g_2 and TabLayout.h_2. Their meaning is unclear, and I can't rely on them against the support library the project compiles with. The listener's three callbacks colour the label red on select, black on unselect, and on reselect jump the pager and keep the label red. I want exactly that behaviour, expressed through addTab, newTab().setCustomView, addOnPageChangeListener with TabLayoutOnPageChangeListener, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getCustomView, getPosition, and getTabAt(0).select().

The other mismatch is data. requestTopUp takes an int accountId, but UserDetails.accountId is a String; the test assigns "5151" to it directly. The new fragments also pass activity.userDetails.accountId straight into TopUpTask. So the activity's request path should take a String too, and the value should flow to WebServiceClient.getTopUpDetails unchanged. I still need to check that getTopUpDetails accepts a String there. The plans branch casts response.data to a list of Plan, but the plans fragment's showPlans takes TopUpPack lists, so the cast and the empty-list fallback both need to become TopUpPack. The cast stays unchecked. It only holds if WS_TOPUP_PLANS responses really carry TopUpPack items, so the parsing side probably needs a look.

Error reporting calls Dialogs statically, both for setConnectionLost and showAlert. I'm switching to the dialogs instance, which I expect BaseActivity2 to provide. I need to confirm that field exists and is set up before onTaskCompleted can run. An alert raised before it exists would otherwise fail.

I could keep the tab and pager setup as it is and wrap it, but that keeps code nobody can read. Rewriting the tabs as a plain list of fragments also changes more than needed. Using the named TabLayout API preserves the tab order, the fixed mode and fill gravity, the pager sync and the colouring. Since the pager's page count comes from the tab count, adding tabs before the adapter keeps the two the same size.

Edge cases that stay as they are: requestTopUp only fires when the network is available and the msisdn is non-empty, otherwise it just flags connection lost. Selecting tab 0 stays guarded by getTabCount() being above zero, so the listener colours the first label on entry. In the plans branch, a null list leaves the fragment untouched, and a service-level error shows an empty list with the server message. A non-200 status only raises an alert and leaves the fragment showing what it had. The history branch keeps its shape apart from the dialog call. The plans fragment filters packs by type, "1" for FlexyBytes+ and "2" otherwise, so the activity doesn't filter.

The test should open the activity with TopUpType "1", a String account id and a signed-in user, then wait for both the details and history requests. It should check that the pack list has the expected number of rows with the right first pack name, and that history shows the recorded top-up. Clicking Buy on the first row should start the cart activity carrying the payment description and the chosen pack with its plan code. That covers the String account id, the TopUpPack cast, and the tab-hosted fragments actually being created.